When I search in the PDF viewer while zoomed in and step to the next hit, the viewer jumps to the right page but only shows its top-left corner. Hits further right or lower on the page stay off-screen, so the highlighted match can't be seen without scrolling around by hand. Stepping to a hit should bring it into view.

Right now, selecting a hit in TextSearchTask marks the TextHighlight as filled, calls goToPage on the page navigator, and invalidates that page view. goToPage leaves the page's top-left corner in the viewport. That works at low zoom, but once the page is scaled past the viewport size, a match near the right or bottom edge stays out of view. I'll take the hit path's bounds via computeBounds and scale them by viewer.getScaleFactor(). If the scaled right edge exceeds the scroll view's width, or the scaled bottom exceeds its height, I scroll so the box centre sits in the middle of the viewport. The horizontal position is offset by page.getLeft(). I only scroll when the hit would otherwise be hidden, so low-zoom behaviour stays as it is. The vertical target has no page offset added, which is probably fine given goToPage's placement, but it needs a check. Scrolling outside the content bounds also needs a check, since I assume the scroll view clamps.

For the test in QPDFViewerViewTest, I zoom in four times, step to the next hit, and assert that the highlight's left and right edges, scaled and offset by the scroll position, lie within the scroll view's width.